The check-in list dialog no longer compiles against the current list adapter, item binders and panel layout. It registers binders through a short method name the adapter doesn't have, wires the nap entry through a callback name the binder doesn't use, and binds its close button to a view id that isn't in the layout. The dialog needs to build again. The lodger list, check-in, nap entry and close button should keep working as before.

Right now the adapter built from items registers three binders through an unclear single-letter method, `i`: `MultiItemBinder(6)` for `EmptyCheckInList`, `CheckInItemBinder` for `LodgerQueueResult`, and `CheckInNapItemBinder` for the String nap entry. The nap binder's callback is set as `onGoNapAction`, and closing is wired to `ivClose`. Those names probably no longer match the adapter type, the binder, or the generated `ImageRecyclerPanelBinding`. The related files are being moved to consistent names the same way, for example UserData's `id` and the setters on `hallView`. So the smallest correct fix is to call the adapter's `register`, assign `onGoNap`, and click on `imageView`, rather than adding aliases on the other side.

The behaviour inside the callbacks stays the same. Check-in still builds a `QueueIdBody` from the item id. The nap action still tracks "List.stay.Rest", posts `SwitchMainPageEvent(1)` and dismisses. I should check that `imageView` in the panel layout really is the close control and not some other image. A quick test should open the dialog with an empty list, with lodgers and with the nap entry, and confirm each type gets its binder. It should also check that tapping the nap entry switches page and closes the dialog, and that the close view dismisses it.